The ranking tests seed other players by reaching into the test server's players map and writing raw string fields ("userNameEN", "score1") themselves. GameServerTest and TwitterTest each repeat this, in different forms, so any change to how the server stores players breaks tests for no real reason. I want one shared, readable way to put a named player with a score on the fake server. The ranking test should also confirm that a lower-half placement earns no card.

Right now GameServerTest has a private helper that builds a HashMap with "userNameEN" and "score1" and puts it into host.server.players under a made-up uuid. TwitterTest does the same thing inline, sets only "score1" and leaves the name out. Both tests therefore depend on the server's internal key names and map layout. That belongs to the fake server, not to each test. The natural fix is to give the test server its own method that takes a name, an integer argument that I pass as 1 here, and a score. Both tests then call host.server.addPlayer, and the per-test helper and the HashMap/Map imports they no longer need can go. I prefer this to moving the map-building helper into a shared test base class, because only the server should know its storage format.

While I'm in theRankingOrdersTheScoresAndMarksThePlayer, I also want to pin down a behaviour the scenario already sets up. With Ann at 300, Bob at 100 and the player at 200, the player is 2nd of 3, which is the lower half. Closing that ranking should not start card selection. finishRanking hands off to touchHandler.selectCard, so after finishRanking I run a few frames and assert that touchHandler.state stays -1. Then the test goes on to the 400 game and checks the move up to rank 1. I'll update the GameScene comments so they name selectCard and saveStorage.items, which is what the code actually uses.

The TwitterTest player now gets a name ("Ann"). That should not matter, since the test only needs the player to reach rank 1.